The setter callbacks in this class read fields off AttachmentViews and MediaImporter.INSTANCE into locals that nothing ever uses, so each branch looks as if it depends on those objects when it does not. I want these stray reads gone so the code says only what it does: set the state, and for the import kinds record the message and the source name.

In ValueSetter every case reads AttachmentViews.defaultStorageLocal into a local that is reused across the switch, and cases 1 to 3 also read MediaImporter.INSTANCE into another local. Neither local is read afterwards. The real work is only the state.setValue call, plus setting MediaImporter.lastMessage and pendingFile to "media", "camera" or "files". I drop the dead locals and leave each branch's assignments and order as they are. A field read can trigger class initialisation, so I still need to check that nothing relies on AttachmentViews or MediaImporter being initialised at this point. The static writes to MediaImporter probably initialise it anyway.

The same pattern is being cleaned up elsewhere. SaveNoteAction and PauseVideoCoroutine lose unused selectedIndex reads. LabelComposable and SettingSetter now use AttachmentViews.selectedTab, so every remaining use of the old field names has to be found and updated. A test should confirm that each kind still sets the state to the given value or to false, and that kinds 1 to 3 store lastMessage and the matching pendingFile string.